On the MS20 test device, the PortRedundancy of Port[3] does not report the port's ring state as it should. When an active SRM row covers the port, its state should appear as HiperRingStatus = Forwarding, not as a ring-coupling state, so that ring membership is shown correctly.

The port-redundancy mapping for this Hirschmann platform already reads RPC rows. It uses rows that are active or protocol 3 and belong to the local coupling port, and an existing test checks Port[1], Port[2] and Port[3] for that. I think the ring port state held in an active SRM row is probably either ignored or filed as a coupling state, so Port[3] has no proper HiperRingStatus. Rather than add another special case to the RPC coupling logic, I want SRM rows handled as a source of ring state. Only rows that are active should count. The RPC rules have to stay as they are.

The new test runs "get /Port[3]/PortRedundancy" against the ms20 fixture. It must find "added /Port[3]/PortRedundancy/HiperRingStatus = Forwarding". It must also rule out "RingCouplingStatus = Forwarding" for that port, so the state cannot leak into the coupling attribute. The existing RPC test should keep passing unchanged.